In the home screen's list of new kaomoji, a card can show the "new" tag for a kaomoji that is not new. It happens after a card has shown a kaomoji updated today and is then reused for an older one, for example when the list recycles it while scrolling. The tag should follow the kaomoji the card shows at that moment: visible for a recent one and hidden for an older one, however often the card is reused. Otherwise users are told old kaomoji are new.

The adapter behind R.id.rv_new_kaomoji (NewKaomojiListAdapter) decides in onBindViewHolder whether the card's R.id.new_tag is visible, based on the kaomoji's date. From the symptom, it probably only sets the tag to VISIBLE when the kaomoji counts as new and never hides it otherwise. A fresh card still looks right because the layout starts the tag hidden. RecyclerView reuses holders, though, so a holder that once showed a new kaomoji keeps the tag when it is bound to an older one. I still need to read the bind code to confirm this.

The fix belongs in the bind step. Each bind should set the visibility both ways, VISIBLE or GONE, from the current item alone. Resetting in onViewRecycled would also work, but it is easier to miss and leaves the bind dependent on earlier state. A bind that always sets the value is the usual rule for recycled views. I will check whether the card has other conditional state that has the same flaw.

For the test I can skip scrolling and drive the adapter directly. I take the holder at position 0 and the first item in adapter.list, then replace that item with a copy whose updated time is now, formatted as "yyyy-MM-dd HH:mm:ss". After binding, the tag must be VISIBLE. Then I put the original item back and bind the same holder again, and the tag must be GONE. This assumes the stub's first kaomoji is old enough not to count as new, and that the fifth constructor argument of Kaomoji is the date the adapter checks. I need to confirm both against the stub data and the model. The test needs imports for Kaomoji, NewKaomojiListAdapter, SimpleDateFormat and Date.